The rotation callback that camera overlay views implement is named onSelectionScrolled, with a second parameter called fromClick. In reality it sets a view's orientation in degrees, optionally animated. The misleading name makes callers and implementers hard to follow. The method should be named for what it does. RotateImageView also reads its rotatable attribute by a bare index, which is fragile.

Today ScrollListener declares onSelectionScrolled(int pos, boolean fromClick). Yet every implementer, such as RotateImageView, RotateTextView and FaceFocusView, treats the first argument as a rotation in degrees and the second as an animate flag. The activities call it with lastOrientation and false when a view is first set up, and with the new orientation and true when the orientation changes. I am renaming the interface method to setOrientation(int degree, boolean animated) so that it states its real contract. A rename only keeps the build working if every override and every caller changes in the same step. That covers the RotateImageView override and its internal call after computing deg, the notify loops in both camera activities and EmptyActivity, and the initial calls on the status icons and caption labels. The other implementers of ScrollListener in the project still need a look so that none still overrides the old name.

In RotateImageView I am also replacing ta.getBoolean(1, true) with R.styleable.RotateView_rotatable. A hardcoded index silently reads the wrong attribute if the declare-styleable order changes. The generated constant makes that comment unnecessary. The default of true stays the same. Behaviour should not change. A check should confirm that a view marked rotatable false still does not rotate, and that hidden views still drop setOrientation requests.